In the agent listings screen, each reload of the agent search results adds to the entries already held in memory, so agents get duplicated while the title count reflects only the current response. Separately, when unblacklisting an agent fails, the server's error message is silently dropped. The list should match the latest response, and errors should be shown to the user.

When the agents response is parsed, the title is built from agentsArray.length(), and then each entry is appended to agentPOList. Nothing resets that list first. So a second load, such as a refresh after unblacklisting, probably leaves old entries in place and the displayed list drifts from the count in the title. Clearing agentPOList right before the loop makes the list match the current response. Replacing the list object instead might break an adapter that probably holds a reference to it, which still needs a look.

In handleUnblacklistResponse, the error branch calls getValueByIgnoreCaseKeys and throws away the result, so the user sees nothing. I keep that string and show it with UIUtil.getAlertDialog, titled with R.string.error, mirroring the success branch's dialog. A test should confirm that repeated loads produce no duplicates and that an error response brings up a dialog containing the server's message.